The basket product cell binding still types its cell model as AlternativeSellerProductCellModel. The basket's alternative-seller cell model now goes by a basket-specific name, so the binding base must refer to that class for the layout's model variable to keep compiling.

Right now CellBasketProductBinding imports basket.alternativeseller.AlternativeSellerProductCellModel and declares its protected mCellModel field with that type. The model class in that package is being renamed to BasketAlternativeSellerProductCellModel. Without a matching update this abstract binding, and any concrete binding that assigns mCellModel, would point at a type that no longer exists. Other cell bindings are getting the same treatment in this pass, for example CombinedStatusTextCell becoming CombinedStatusTextCellModel and BannerSliderItemModel becoming BannerSliderItemCellModel. So this is part of a project-wide naming alignment, not a change in behaviour.

The fix is to swap the import and the field type and leave everything else alone. I am not adding a type alias or a wrapper, because the field is meant to hold the model directly. The concrete implementation probably has a setCellModel and a setVariable cast that still name the old class, and those need a look. So do the layout XML variable declaration and any other references in the basket module. A compile of the module, plus a simple binding test that sets a BasketAlternativeSellerProductCellModel, should confirm it.